The IM client object no longer builds. Every spot where it hands a callback to WNIMDBUtil (receiving a message, confirming a send, saving an outgoing message locally, marking a timed-out message as failed) overrides onSuccess and onFailure. WNIMDBUtil.GetCallBack does not declare those methods, so the Kotlin side fails to compile. The client should work against the callback contract as it stands. The observable behaviour must stay the same: when the database returns a stored message, the push callback still reports "ON_RECV_NEW_MESSAGE" or "ON_SEND_MESSAGE", and database failures are still ignored quietly.

WOWNOWIMClient passes anonymous objects of type WNIMDBUtil.GetCallBack into several database calls: the incoming-message path in two places, the send-success update in two places, addIMMessage when an outgoing message is first saved as SENDING, and findIMMessageUpdate in the timeout handler that marks a message FAIL. Each object overrides onSuccess(entity: WNIMMessage?) and an onFailure that takes an Exception?. The interface in WNIMDBUtil declares only result(Object object) and error(String msg). Because the methods being overridden do not exist, this file cannot compile.

I could change the interface to match the Kotlin code. But the Java side of WNIMDBUtil already implements GetCallBack through result and error, for example inside the chat lookup wrapper. Renaming the methods would ripple through that code and probably through other callers too. The cheaper and more local fix is to make the Kotlin overrides match the interface. A typed wrapper for messages, in the style of the chat callback, is another option, but it seems excessive for a handful of call sites that only forward or discard the value.

Since result receives Any?, each override has to recover the message. I'll bind it at the top of the method as val entity = o as? WNIMMessage. That keeps the existing bodies unchanged, because they already work on a nullable entity with entity?.let. The safe cast matters here. If the database layer returns null or some unexpected type, entity becomes null and the push callback is skipped. A hard cast would throw inside a database callback instead. The old behaviour with a null entity was also to skip, so the behaviour stays the same for null.

The failure branch was empty in every place, and it stays empty as error(msg: String?). The only difference is that the parameter is now a message string rather than an exception, and the code never used the parameter anyway. In the addIMMessage and timeout call sites both methods remain no-ops. The timeout handler keeps its order: it removes the message from pendingMessages first, then writes the FAIL status. The event names "ON_RECV_NEW_MESSAGE" and "ON_SEND_MESSAGE" and the arguments passed to pushMessageCallback stay the same.

The entity classes registered with Room are changing alongside this, so I still need to check that WNIMMessage is the type these database calls actually pass to result now. If it isn't, the safe cast would silently suppress every push, and the code would compile while notifications quietly stopped. I should also look through the rest of the project for any other Kotlin implementations of GetCallBack that still use the old method names.

A test should pin down a few things. When the database callback reports a stored WNIMMessage on the receive path, pushMessageCallback fires once with "ON_RECV_NEW_MESSAGE" and that message. The send-success path does the same with "ON_SEND_MESSAGE". When result gets null or a non-message object, no push is fired. When error is invoked, nothing is pushed and nothing throws. Beyond that, the module simply has to compile.